There are two server interceptors, one in the base package and one in the std package. Each builds its own identical allowlist of credential classes for deserializing the security service context. If a class is added or dropped in one copy, the two interceptors will accept different things. Both should use a single shared allowlist.

Today SimpleSecurityServerInterceptor has a private static ObjectInputFilter named CREDENTIAL_FILTER. It allows SimpleCredential, SimplePrincipal, java.util.Vector, java.lang.Object and java.lang.String, and rejects everything else. SecurityServerInterceptor in the std package builds the same pattern in its own private constant and sets it on the ObjectInputStream before calling readObject. The two strings are equal now, but nothing keeps them equal.

I will make the base class's filter public and keep it as the only copy. I will also fix its comment to say "client interceptors", because it now covers both. The std interceptor will drop its own constant, along with the ObjectInputFilter and SimplePrincipal imports. It will import SimpleSecurityServerInterceptor and use its filter. I considered moving the filter to a new shared holder, but that adds a file for a single constant. The std package already depends on base credential classes, so depending on the base interceptor is a small step. A test should deserialize a real SimpleCredential through the std interceptor and check that it is accepted. It should also check that a class outside the list is rejected.